The layout code in ViewRangePanel's constructor is harder to read than it needs to be. In both the horizontal and the vertical branch, the counter that places the date range panel, the monitor property panel and the button panel in the GridBagLayout is named `uu`. That name does not say whether it is stepping through columns or rows. Someone changing the layout has to work it out from where the counter sits in each GridBagConstraints call. The names should make the intent obvious. The resulting layout must stay exactly the same: same order, same cells, same insets and weights.

Right now the constructor builds a DateRangePanel and then branches on `horizontal`. Each branch declares its own local `int uu = 0` and adds three components with a post-incremented `uu` in the GridBagConstraints. In the horizontal branch `uu` is the gridx argument, so the components go into columns 0, 1 and 2 of row 0. In the vertical branch it is the gridy argument, so they stack in rows 0, 1 and 2 of column 0. The logic is correct. The only problem is that `uu` tells the reader nothing, and the same name means a different axis in each branch.

I'm going to rename the counter in each branch to describe its axis: `col` in the horizontal branch and `row` in the vertical one. Each variable is local to its own block, so the two renames are independent and can't clash. I could have hoisted a single counter above the `if` with a neutral name like `index`. That would keep the same axis ambiguity I'm trying to remove, so separate, axis-specific names are the better choice. I'm not folding the two branches into one helper that takes an orientation flag either. The insets differ between the branches: horizontal uses 5/5/5 on the first and third components and 0/5/5 on the second, while vertical uses a bottom inset of 5 only. A helper would have to carry that difference, and that goes well beyond a readability tweak.

Behaviour must not move at all. The post-increment pattern stays, so the first component still gets index 0, then 1, then 2. The weights, anchor, fill, insets and padding arguments all stay as they are. Nothing outside the constructor refers to these locals, so no other code needs to change.

I don't need a new test for a local rename. If there is an existing layout test, it should still pass: in horizontal mode the three children have gridx 0, 1, 2 with gridy 0, and in vertical mode gridx 0 with gridy 0, 1, 2. Checking the constraints through the layout manager for each orientation would pin that down.